Several layout classes call setFreeText with bare integers for the text alignment: 17 for centred text and 3 for left-aligned. Anyone reading the code has to know the Android Gravity bit values to tell what alignment is meant. This makes layouts hard to review and easy to get wrong. The same calls should name the alignment with the framework's Gravity constants. Where a bare 1 is passed as the text style, it should name the bold style. On-screen appearance must not change at all: every view keeps exactly the alignment and style it has today.

In the stay detail layout, setFreeText gets a raw integer as its second argument. The course name and date views, and the footer "送 出" button, pass 17. The "全部學生\n均留校" label beside the reason box passes 3. These are Android gravity values. 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. 3 is Gravity.LEFT. The numbers work, but nothing at the call site says so. A reader sees "17" next to a text size of 55 and a colour resource, and it is easy to mistake it for a size or to copy the wrong value.

The fix is to replace each literal with the named constant and add the android.view.Gravity import. I'm keeping the integer parameter of setFreeText and not wrapping alignment in a new enum or helper. The constants are the framework's own, so the int values passed stay the same and behaviour can't shift. Other views take gravity the same way, so the call sites read naturally. Changing setFreeText's signature would touch far more code for no gain.

The same pattern repeats across the other layouts: rollcall detail and browse, stay browse, and the parent rollcall and course adapter layouts. I'm converting them together so the codebase stays consistent. Some of those calls use 5, which maps to Gravity.RIGHT. The rollcall tab buttons pass a trailing 1 as the text style, and that maps to Typeface.BOLD, which needs its own import there. I need to check each value rather than assume. 3 must become LEFT, not START, because START is a different value, and swapping it would change the int passed and could behave differently under RTL. Further files with the same literals probably exist and still need a look.

Edge cases are few because this is a pure renaming. The one risk is a mistaken mapping. For example, 17 written as CENTER_HORIZONTAL, or 3 as START, would silently change alignment. A test, or a quick instrumented check, should pin the gravity on the built views. It should assert that courceNameTv, DateTv and saveImg report Gravity.CENTER and studentCountTv reports Gravity.LEFT after construction, so the values stay exactly what they were.